The parameters navigation module still implements the old ParametersCatalogModule contract and its Targets enum. The functional catalog's parameters contract is now ParametersModule, with its targets in ParametersTarget. The module needs to follow that contract so it compiles, is resolved by navigation, and advertises and handles the same targets as before.

ParametersNavigationModule implements ParametersCatalogModule today. It advertises every value of ParametersCatalogModule.Targets, returns no externals, and reports "ParametersModule" as its source. Its start matches on the PARAMETERS target string and throws for anything else. The catalog contract has moved to ParametersModule, where the enum is now ParametersTarget and exposes getTarget and getSource as functions. The coordinator and the main menu already navigate with ParametersModule.ParametersTarget.PARAMETERS, so the module's when-branch has to compare against that same constant's target. Otherwise navigation requests would fall through to the throw.

I'm keeping the change to a rename of the supertype and enum references. The behaviour stays the same: all ParametersTarget values, which include TRUSTED_DEVICES, are advertised, even though only PARAMETERS is handled, as the doc comment says. The Koin binding has already moved to single<ParametersModule>, so the lookup by interface type still resolves. A test should check three things: getTargets equals ParametersTarget.values(), starting PARAMETERS opens the fragment, and starting TRUSTED_DEVICES still throws.